HomeItemFragment calls LiveData and RxBinding through short, unclear names. Observers are registered with `.j(owner, …)`, and button clicks are obtained with `com.jakewharton.rxbinding2.view.a.a(button)`. A reader cannot tell what these calls do without digging. They probably also do not match the libraries' public API. The home screen fragments should call LiveData observation and RxBinding click streams by their documented names, so the code reads clearly and builds against the real libraries. The fragment's behaviour must stay exactly the same: the same lifecycle owners, the same handlers and the same error callbacks.

Today the fragment registers three LiveData observers through a method called `j`. The profile data from `getLiveData(false, false, true)` and the reward detail from `viewModel.getRewardDetail(reward)` are both observed with `getViewLifecycleOwner()`. The profile result from `sharedViewModel.W(true)` in the link-opening path is observed with `this`, the fragment itself. Clicks on `mHomeItemActionBtn` are turned into a stream through `com.jakewharton.rxbinding2.view.a.a(...)` in three places: the get-more-points action, `subscribeActionClicks`, and the retailer-connect branch. Each stream is then subscribed with `.L(onNext, onError)`. From how they are called, `j` is LiveData's `observe(LifecycleOwner, Observer)` and `a.a` is `RxView.clicks(View)`. I'll use those names.

This is a pure renaming to the public API, so I have to keep every owner as it is. It is tempting to make all three observers use the view lifecycle owner for consistency. But the `W(true)` observer deliberately uses `this`, and switching it would change when link results are delivered. The click handlers and error handlers (`onGetMorePointsClicked`/`ignoreGetMorePointsError` and the rest) and the `addDisposable` wrapping also stay as they are. I'm leaving `.L`, `o3` and `W` untouched for now. Their meaning is unclear, and guessing at them would widen the change beyond what I can verify.

The same pattern runs through the sibling home fragments. HomeControllerFragment, HomeContainerFragment and OfferContainerFragment use `.j`, opaque `ViewModelProvider` factories, bare `@BindView` annotations without ids, and an unclear fragment-transaction API. They get the matching cleanup alongside this one. Other callers probably still need a look. A test should confirm three things. Tapping the action button still reaches the right handler in each mode. Profile updates still drive `checkRewardPoints`. The observers bound to the view lifecycle stop receiving values once the view is destroyed, while the fragment-owned observer does not.